AccountManageView no longer fits the SDK's current shared code. Registration now records a successful account login as a login mode. The view still reads the old login-type value, so a user who just registered may not get the panel for changing the password and binding an email. The view also still calls host methods for the header and for opening sub-screens that the host no longer offers under those names. Only normal account logins should see the operation panel. The header should appear while the view is attached and be reset when it detaches.

Today the view decides which panel to show by comparing SdkConfig.getLoginType(context) with LoginType.ACCOUNT. If they differ, it shows infoLayout and hides operationLayout. If they match, it shows the operation panel. In onAttachedToWindow it sets up the header with setBackVisibility(VISIBLE), setBackEnabled(true) and setTitleType(0, 1), then fills the email labels. onDetachedFromWindow undoes that with GONE, false and setTitleType(8, 0). The modify and bind rows open ModifyPasswordView and BindEmailView through host.pushView.

The cause is that the writer side has moved. RegisterTask now calls SdkConfig.saveLoginMode(owner.context, LoginConstants.MODE_NORMAL) before onLoginSuccess, and its comment ties that value to the operation panel here. If this view keeps reading the old login-type value, the reader and the writer no longer agree. A freshly registered user could then land on the info panel. I will make the check read SdkConfig.getLoginMode and compare it with LoginConstants.MODE_NORMAL. The old LoginType import goes, and the LoginConstants import comes in. I could keep LoginType alive by mapping it onto the mode, but that leaves two sources for one fact. Reading exactly what RegisterTask writes is simpler and can't drift apart again.

The host side has also moved. RegisterView and LoginView now call showMessage instead of showToast, so the ViewHost methods have new names. Here that means setLogoVisibility, setCloseEnabled, setMenuState and pushContent. I keep the same argument values: 0, 1 on attach and 8, 0 on detach. I also keep the rule that detach undoes attach. I'm assuming each renamed method does the same job as the one it replaces, which I still need to confirm against the host code. The null-or-empty email rule and the dialog for an already bound email stay as they are.

Edge cases. Every mode other than MODE_NORMAL gets the info panel. I should check what getLoginMode returns when nothing has been saved, because that default decides what a fresh install sees. Other writers of the old login type, such as the login flows for other account types, probably need the same switch to saveLoginMode. Otherwise they may stay at a stale mode. Tests should cover these points:
- After a successful registration the operation panel is visible and the info panel is gone.
- Any other mode shows the info panel.
- Attach and detach leave the header in the matching states.
- The modify and bind rows, and their arrow buttons, open the right views through the host.
- A bound email shows the dialog instead of opening BindEmailView.